In the quality alert photo grid, a recycled row can show the wrong state. A photo that is still loading can appear in an empty "take photo" cell, and a long-press action from an earlier photo can still fire there. Empty cells should show no image and should only start a photo capture.

In the bind logic for `SG145QualityAlertRev6Adapter`, the branch for items with a photo loads the image into `quadrantIv` with Picasso, and probably also sets up a long-click handler. The empty branch hides `syncStateIv`, clears the drawable, sets the background and resets the click listener to post `TakePhotoEvent`. There is already a comment saying the click listener is set in both branches so a recycled holder never keeps a stale one. The long-click listener does not get the same treatment, and nothing cancels a Picasso load that is still pending. If that load finishes after rebinding, it puts the old photo back over the cleared view.

I'll call `Picasso.get().cancelRequest(quadrantIv)` before `setImageDrawable(null)`, so the cleared state sticks. I'll also set the long-click listener to null in the empty branch, to match how the click listener is handled. A test should rebind a holder from a photo item to an empty item during a load and check that the image stays empty and a long press does nothing.